The preview screen no longer builds against the rest of the project. It points at marker drawables and a "no internet" string under names the project does not seem to use elsewhere. It also calls a location-request helper by an unexpected form. Its map setup is a run of single-letter calls plus a hand-built parcel sent to a UI-settings delegate, and what these do is unclear. The screen should build against the project's real resource names and the public Maps API. It should keep its intended behaviour: photo or video pin, the shared offline message, a my-location layer with button, toolbar and compass off, and map scrolling that follows the custom-location flag.

Right now `getBundleData` sets the pin from `marker_prev` and switches to `video_marker_prev` when `mediaType` is "Video". The offline branch shows `no_internet_connection`. Location updates are built from `getLocationRequest()`. `onMapReady` calls `h()` on the map and `v()`, `u()` and `t()` on its UI settings. It then casts `uiSettings.H` to a delegate, writes the `customLocation` flag (null meaning true) into a parcel, and sends it with `u2(parcel, 4)`, wrapping `RemoteException`. None of that is readable, and the names clash with resources other screens now use: they show `no_internet` for offline.

I'll point the pins at `geo_image_marker` and `geo_video_marker` and use the shared `no_internet` string. I'll read the request from `locationRequest`, which is probably a property in the location utilities; I still need to check where it lives. The opaque calls become the public properties whose intent the surrounding code implies: `isMyLocationEnabled = true`, the my-location button, map toolbar and compass turned off, and `isScrollGesturesEnabled = enabled`. This is better than keeping the parcel path. That path ties us to internals whose meaning is unclear, and it forces `RemoteException` handling that the public setter doesn't need. The `RemoteException` import probably goes unused after this, which I need to check.

Edge cases: setting `isMyLocationEnabled` without location permission throws. The method already sits inside a try, but I should confirm the catch behaves sensibly. `customLocation` is still null before `getBundleData` runs, and that still falls back to scrolling enabled. The drawable and string names must exist in resources, so I have to verify them. A test should check three things: the video pin appears only for "Video", scrolling mirrors `customLocation` with null treated as true, and the offline toast uses the shared string.